The delete call in FetchDeleteNotificationService takes a parameter named supplierid, but the value it receives is the id of the notification to delete. The misleading name invites callers to pass the wrong id. The parameter name should say what the value really is, with the request unchanged.

Right now deleteNotification(Context, String supplierid, String qes_app_user_id) sets the context first, then builds a ReadNotificationInfo from qes_app_user_id and supplierid. It passes that object to RequestFactory.getFinalRequestObject. The second argument is the notification to delete, not a supplier. The name is probably left over from code that was copied. A reader or caller of this method would reasonably pass a supplier id and get a wrong or empty delete.

I'll rename the parameter to notificationId and use that name in the ReadNotificationInfo constructor call. Argument order and types stay as they are, so callers compile unchanged and the request JSON is the same. This is a rename, not a behaviour change, so no new test is strictly needed. At most, a test could check that the second argument reaches ReadNotificationInfo in the position it has today. Related services are getting similar parameter renames. Whether ReadNotificationInfo's own field names need the same fix still needs a look.